Two count helpers in the diary database helper store the cursor's row count in a throwaway local before copying it into the status result. It is harmless but noisy. The helpers should read more directly while returning exactly the same counts.

Two methods follow the same pattern. One runs a parameterised query keyed on a number, passed through String.valueOf, so a null becomes the literal "null". The other selects everything from TBL_MY_CONTACTS. Each then reads cursor.getCount() into a local int cnt, assigns cnt to status, closes the cursor and the database, and returns status. The intermediate variable adds nothing. I'll assign getCount() straight to status and leave the order of close calls and the return untouched. The comment about the null lookup stays accurate because the query argument doesn't change.

I'm deliberately not reworking these into COUNT(*) queries or try/finally blocks. That would change behaviour and widen the review for what is only a readability cleanup. No caller should notice anything. Existing tests, if any, should keep passing: the count for a matching number, zero for no match, and the full contact row count.